The printer detail tests need to locate views by properties other than their displayed text. One example is the WebView whose loaded address a paper-positioning guide test checks. The test helper can only search the view tree for a TextView with exact text. The tests need a general way to find a view under a root.

Right now `PrinterScreens.withText` walks the tree depth-first. It returns the root if it is a TextView whose text equals the given string. Otherwise it recurses into each child of a ViewGroup, and it presumably returns null when nothing matches. The new detail tests need to find a WebView to read its last loaded URL, and that doesn't fit a text match. I could write a second walker just for WebViews, but it would duplicate the recursion. A better option is to lift the traversal into a static `find(View, Predicate<View>)` that tests the node and recurses with the same predicate. `withText` then becomes a one-line call passing the TextView-and-text predicate.

This keeps `withText`'s behaviour the same: same order, first match wins, root checked before its children. It needs a `java.util.function.Predicate` import, which is probably fine on the test JVM. `find` must stay non-private so the detail test can call it. Existing `withText` callers should still pass. The new WebView lookup gets exercised by the detail test's page assertions.